The public methods getIntegral and consumeIntegral on IntegralRepository take parameters named uniqueDeviceId and result. These names do not match the underlying calls or what the values mean. The reason text for spending points should be called subject, and the device id should be called deviceUniqueId. Callers using named arguments need to follow the new names.

getIntegral currently passes its uniqueDeviceId straight to getUserIntegral. consumeIntegral passes uniqueDeviceId and result on to reduceIntegral, and its KDoc says result is the reason shown in the history. Calling that value "result" reads like an outcome rather than a description of the spend, and the device parameter's word order probably differs from what the backend expects. I am renaming the public parameters to subject and deviceUniqueId, updating the KDoc to match, and leaving the order of arguments passed to getUserIntegral and reduceIntegral as it is. Behaviour does not change.

This is Kotlin, and callers pass these as named arguments. The rename therefore breaks any call site that uses the old names. AGVipTipsPopupWindowViewModel needs updating to deviceUniqueId = uniqueDeviceId and subject = result, and I still have to look for other callers. A test should check that subject reaches reduceIntegral in the reason slot and that the device id reaches both backend calls unchanged.